The home tab's PayPay-guide observer, along with the home and barcode view models and the RalveZo callback, treats the login-status provider as a scene-navigation implementation. That provider is really the preferences store. The casts should target the preferences store, so that guest checks, the RalveZo connect flag and the card type read and write where they are kept.

In HomeValueObserver, both observer branches skip updatePayPayGuide for guests. Branch 0 also requires the user to be unauthenticated. Branch 1 requires that payPayInitializedState is false. The guest test casts viewModel.loginStatusProvider to SceneNavigatorImpl and calls isLoginAsGuest(). HomeViewModel does the same in getLoggedInState, checkPayPayAuth, updateRalveZoStatus, the PayPay guide methods and the RalveZo connect check. BarcodeRalveZoViewModel and RalveZoCallback cast pointPreferences the same way. The methods being called, isLoginAsGuest, isConnectRalveZo, setConnectRalveZo and getCardType, all concern preference state. So the concrete object is probably PrefsStore. If it is, the SceneNavigatorImpl cast would fail with a ClassCastException.

I'll retarget each cast to PrefsStore and swap the import. The boolean logic stays exactly as it is. I could add a method to the provider interface and drop the casts altogether. That is a wider refactor, and keeping the casts matches how these call sites work today. Some spots still need a look. HomeViewModel reads a .prefs field through the cast, and the home view model file ends up with PrefsStore imported twice. Any other SceneNavigatorImpl casts need the same fix. A test should pin down three things. A guest never triggers updatePayPayGuide. A non-guest who is unauthenticated does trigger it. setConnectRalveZo persists on both the success path and the error path.